The playlist editor header looks up its item-count label through a raw numeric string resource ID, not a named resource. The number silently points at the wrong string, or at a missing one, whenever resources are regenerated or reordered. The label should always show the correct item-count text.

Right now EditorHeader calls stringResource with the integer literal 2131820909 and passes state.detailItems.size as the format argument. A hardcoded resource ID like that is only valid for one particular build of the resource table. Once strings are added or reordered, the ID can shift. The call then renders some unrelated string or throws at runtime, and the compiler never catches it. The same pattern shows up elsewhere: the playlist picker's empty state and the name, description and creator-fallback strings in the detail content. So I'm fixing them together and not only this one.

The fix is to import com.cylelia.R and refer to R.string.playlist_editor_item_count by name. I'm keeping the size argument, so I need to check that the named string really takes one integer placeholder. It may be a plural, which would call for pluralStringResource, and that still needs a look. A test should render the header with a known item count and assert that the displayed text contains that count.